The watchlist persistence lambdas type their preference keys with an unclear name, Y1.e_2.a_2, instead of the DataStore preferences key type. This makes the code hard to read and to reason about, because nobody can tell at a glance what kind of key is being written. It also hides the link to MutablePreferences, which these actions write into. The key field, the constructor parameter and the local variable in SaveWatchlistedItemAction should all use the real DataStore key type. The same holds for the sibling watchlist actions and continuations.

SaveWatchlistedItemAction is a suspend lambda that captures a key and a String value. Each time it runs it calls throwOnFailure, casts its preferences argument to MutablePreferences, and calls e(preferencesKey, this.value). The key is typed everywhere as Y1.e_2.a_2<String>, and that name is unclear. The value flows straight into a MutablePreferences write, so the key is really androidx.datastore.preferences.core.Preferences.Key<String>. Typing it as that says what it is and lets the call site read naturally.

I only change the declared type, in three places: the field, the constructor parameter and the local variable in invokeSuspend. I keep the behaviour as it is. The constructor still stores the key and value. The write is still a single synchronous call with no suspension point. I leave the call on MutablePreferences as e, because renaming that method is a separate concern.

The other option is to keep the unclear type and add a comment. That leaves readers guessing and doesn't line up with the related classes. UpdateWatchInteractionAction, GetWatchlistInteractionContinuation and SaveWatchlistedItemsContinuation hold the same kind of key, so they move to Preferences.Key in the same step. The continuations keep their raw, ungenerified field.

Whatever creates SaveWatchlistedItemAction probably creates the key too. That code needs a look to confirm the key it passes is a Preferences.Key<String>, so it still compiles without a cast. The same check applies to the create path that copies key and value into each new instance.

A test should cover the round trip. Running the action against a MutablePreferences should leave the value stored under that key. Running it twice should write the same pair both times.